Each test class in the emulator-driven test suite has its own way of reaching the main menu, pressing keys, moving the list cursor and stopping the game. In the pages tests, a key sent right after a menu opens can be dropped before the game loop takes it. The Help-page test has to call the display access by hand because the MIDlet ends during the press. I want these steps to live once in the shared game harness and work reliably for every test. The page tests should then use them, so they stop being flaky and stop repeating each other.

Today PagesTest has a private toMenu helper. It waits for the sound prompt (the "dragging" flag) and writes the given ropt byte pairs into game.options(). It answers No with RIGHT_SOFT, presses FIRE while dialogOpen is set to get past the logos, then waits for page 0 with a non-zero itemCount. Its open helper walks the cursor with DOWN until bonusSlots[currentItem] equals the wanted item. Each step waits up to 3_000 ms for currentItem to change. MenusTest and AfterRoundTest carry their own copies of toMenu, press, select, pressUntil, nextFrame and record. The same logic therefore lives in several places, each with its own timing.

The real cause is in the harness's press. It sends keyPressed, sleeps 60 ms, sends keyReleased and sleeps 140 ms, with no tie to the game loop. The game calls resetKeyState after showMenu and after initLevel, so a key that arrives before the next frame can be lost. Reading currentItem raw is also shaky, because paint sets it to each row in turn while it measures the menu. And when a key press makes the MIDlet exit, keyReleased throws. That is why the Help-page test bypasses press and calls MIDletBridge directly, and why it only stops the game if the thread is still alive.

I am moving these steps into GameHarness. Before pressing, hold waits for the next frame, meaning scrollX moves on, unless the thread has ended, the game is hidden, or the loop is idle waiting on its lock in the menu. After the release it waits until elapsed is 0 or the thread has stopped. It catches the NullPointerException from releasing a key after the MIDlet has ended. The harness also gets currentItem, select, a press that takes a completion condition, pressUntil, savedOptions and toMainMenu. I could have left each test class with its own helpers and only patched the timing, but then the frame synchronisation would have to be copied three times.

In PagesTest, toMenu goes away and each test calls game.toMainMenu(false, ...) with the same ropt pairs as before. That is nothing for the About test, 173/0 and 174/0 for How to play, and 3/1, 36/2, 173/5, 174/0 for badges. open keeps its "is listed" assertion and calls game.select(item). The Help test uses game.press(FIRE) and then always calls game.stop(). That needs stop to be harmless on a thread that has already ended, which I still need to check in stop itself. The unused imports in the other test classes go too.

There are edge cases. nextFrame must not hang when the loop is blocked in wait() in the menu, which is why the idle check looks at the first few stack frames of the game thread. pressUntil presses at most 30 times with 250 ms waits, then does a final 1000 ms wait, so a stuck state still fails with the description passed in. select has to read currentItem between paints, using inputLocked, or it may act on a row paint is only measuring.

The tests should pin down a few things. Every page opens from the main menu, and Back returns with the highlight kept. OK on Help fires the platform request for the configured URL and lets the app thread end. How to play lists four entries from the main menu and three when paused. Badges and bonus items reflect the ropt bytes set before the sound prompt is answered. These should pass on repeated runs, not just once.